The local album test suite checks that the album opens and lists pictures, but it never checks what happens when a single picture is tapped. We need a test that taps a picture in the album, follows it to its own page, and deletes it from there. It should confirm that the file is really gone from the camera's album folder and that the page reports the deletion back to the album. Without this, a broken tap or a broken delete goes unnoticed.

The route test already opens the local album through `openAlbum()` and counts the rows in `album_list` with `settle(list)`. It also checks `album.list().length` against the files on disk, so I can reuse that fixture. Today nothing drives the tap on a thumbnail. Nothing follows the started intent into the content page either, so the delete path in the picture's page has no coverage.

I plan to click `photo_thumbnail_item` on the child at index 1, since index 0 is probably a header row. Then I take the next started activity from the shadow and assert that its component is `LocalAlbumContentActivity`. I build that activity from the same intent, so it gets whatever extras the album passes. After settling its decor view, I click `album_delete` and confirm through the positive button of the latest `AlertDialog`, which is how a user would do it. I avoid calling the deletion directly. I then settle again and pin down two outcomes. First, the album folder holds one file, so the picture was really removed from disk. Second, the activity's result code is `AbsAlbumContentActivity.RESULT_DELETE`, which is what lets the album refresh. To do this I need imports for both content activity classes. The other classes the test uses, such as `AlertDialog`, `ShadowDialog`, `Intent` and `DialogInterface`, probably come in through the file's existing imports, but that needs a check.